The holder class that wraps a target object and a type tag implements a handful of interfaces whose names say nothing. Its overrides are single letters like a, d, e, f, g and x, and the activity-result handler takes an untyped argument that it casts by hand. Nobody can tell from the class which contract each method serves, and the compiler catches no misuse. I want the class to implement the real, readable library and helper interfaces, with meaningful method and field names. Behaviour must stay the same for every type tag.

Today TaggedHolder picks its behaviour from a type tag and casts `target` on each call. The View constructor wraps the view in i0_2 on SDK 30 and up, and in p1.g0_2 below that. The content-URI constructor wraps u1.d_2 on SDK 25 and up, and otherwise androidx.appcompat.app.c_2 with the extra 15, 0 arguments. The override a(result: Any?) casts to d.b_2 and reads .b as the Intent and .a as the result code. d and f cast to e_2 and return .d and .c. e and g forward to k_2.b, and g also sets the result code on the ProfileInstallReceiver. x closes a DrawerLayout when the drawer is open and its lock mode is not 2.

The trouble is that none of these names show which contract is being served. a is plainly the activity-result callback for ProxyBillingActivityV2. d and f read the italic flag and weight of a font entry. e and g are profile-installer diagnostics. x is an accessibility command. Because the parameter of a is Any?, a wrong payload would only fail at runtime. I want each supertype to be the real interface: ActivityResultCallback<ActivityResult>, ProfileInstaller.DiagnosticsCallback, AccessibilityViewCommand, and a font-style extractor over FontsContractCompat.FontInfo. Then the methods carry their real names (onActivityResult, isItalic, getWeight, onDiagnosticReceived, onResultReceived, perform), and ActivityResult's data and resultCode replace .b and .a. The wrapped objects in the constructors get readable classes too, with InputContentInfo on SDK 25 and up.

Splitting the holder into one class per type tag is an option, since every method already casts `target` to a single concrete type. I am not doing it here. Callers build TaggedHolder by tag, and the class doc says calling a method on a holder built for another type throws ClassCastException. Keeping the one class means construction sites and that documented behaviour stay as they are. Only the names and signatures change.

There are a few edge cases. e() takes no arguments today, but the diagnostics interface method takes a code and data. I need to check that the forwarding target accepts them and that no caller relies on the old zero-argument form. perform gains a nullable CommandArguments parameter, which the drawer logic ignores. For the magic 2 I want DrawerLayout.LOCK_MODE_LOCKED_OPEN, which should equal 2, so the drawer still closes only when it is open and not locked open. The constructors must keep the API branches as they are, >= 30 and >= 25, and still use type 16 and type 17 in both branches.

The same opaque types appear elsewhere, so other code has to move with this. DispatchRunnable casts to the content-holder class and reads its third field where it read .c before. ScarAdapterBase imports the same k_2 name for its adLoader field, which needs a proper type. A TaskInvoker uses c_2 as a view-model provider, which becomes ViewModelProvider with the key argument first in get. Any other caller of a, d, e, f, g or x by their old names probably needs updating too, and I still need to search for them.

Tests should check the following. The drawer command returns true and closes only for an open drawer that is not locked open, and returns false when the drawer is locked open or closed. isItalic and getWeight return the FontInfo values. The View constructor picks the SDK 30 implementation at and above that level. The content-URI constructor yields InputContentInfo on SDK 25 and up, and type 17 either way. onResultReceived still sets the receiver's result code. The activity-result handler still sends the response code and extras to the receiver when one is set, and still finishes the activity when none is.